The OTP status animation's check-circle icon takes its fill from the older `graphics.Colors` constant. We want it to use the shared paint definitions the rest of the UI is moving to, so the icon's colour comes from one source and the old colour import can be dropped.

In `OtpStatusAnimation`, the "Rounded.CheckCircle" vector is built with `ComposeHelpers.vectorBuilder`. Its fill is `ComposeHelpers.solidColor(Colors.BLACK)`, which ties this file to `graphics.Colors`. The only change I want is where the black value comes from. I'll switch the fill to `Paints.black` from `paints.Paints` and swap the import to match. The path data, the 24 by 24 viewport and the fill type stay exactly as they are.

This only works if `Paints.black` has the same type and value that `solidColor` accepted from `Colors.BLACK`, and I still need to confirm that. If the two differ, the icon would render in a different shade. I'll also look for other uses of `Colors` that belong to this same migration. A rendering or snapshot check should pin down that the check-circle fill is still solid black.